The week calendar's day-tap callback is typed as a custom SelectionHandler interface, so every caller has to implement that interface just to learn which date was tapped. Callers should be able to pass a plain function that receives the tapped LocalDate, the same way other mood screens now take plain callbacks.

WeekCalendar takes a selectionHandler of type SelectionHandler from app.ixmeren. Each day cell's clickableItem calls selectionHandler.caseIndex(date). That method name is unclear and says nothing about selecting a day. It also forces callers to build an interface instance. The same cleanup is under way elsewhere: EmotionsGraph and MoodBreakdown now take (Mood) -> Unit instead of FeelingActionHandler, and MoodSummary takes (Int, MoodCategory) -> Unit. So I'm making the parameter (LocalDate) -> Unit and invoking it directly with the cell's date. The SelectionHandler import then goes away.

Behaviour should not change. A tap on a day cell still reports that cell's date, and the padding and divider around the cells stay as they are. Callers that pass a SelectionHandler instance have to change to pass a lambda or a method reference. I also need to check whether SelectionHandler is still used anywhere else before it can be deleted. A UI test should tap a day cell and assert that the callback receives exactly that cell's LocalDate.